When config.ini leaves out a key such as [impressao_separada], [impressora_bebidas] or [impressora_comidas], the printer setting becomes null instead of keeping its built-in default. An install with a shortened config then prints wrongly or not at all. A missing key should behave exactly like an unreadable file: the default stays. The tests should also prove two things. An order prints the same when the separation key is absent as when it is "N". In separate mode, if no drinks printer is named, the food ticket still prints.

Today connection.TiposImpressao loads config.ini as a Properties file and assigns properties.getProperty for each bracketed key straight onto ImprimeSeparada, ImpressoraBebidas and ImpressoraComidas. When a key is absent, getProperty returns null, and that null overwrites whatever default the field held. The IOException path behaves differently: it leaves the fields untouched. So a missing file is handled more gracefully than a file that merely lacks one line. The fix is to pass the current field value as the second argument to getProperty, so an absent key keeps the default. I'll reword the doc comment so it says a missing key or an unreadable file leaves the default in place.

The test class needs work before it can check this honestly. It calls JavaPrinter.main in-process, and connection keeps its settings in static fields. Once one test has loaded a config, the next test starts from those values, not from the real defaults. A test that removes the [impressao_separada] key would then "pass" only because an earlier test left "N" there. That is why I'll run main.JavaPrinter in a fresh JVM, built from java.home's bin/java with the current java.class.path. Every call then starts with clean statics, and it matches how the start runs the program, which the class comment already claims. I'll update that comment to mention the new JVM. Running main in-process might also clash with any exit or stray state inside JavaPrinter; that still needs a look, but a child process sidesteps it either way.

The existing run helper only reads stdout. With a child JVM, its stack traces would vanish, and a chatty stderr could in principle fill the pipe. I'll have the helper inherit stderr so failures show up in the test output.

The helper that prints an order currently takes a single value for [impressao_separada] and hard-codes one replacement. I want it to take the hash first and then pairs of (text, replacement) applied in order to config.ini, restored in the finally block as now. Replacing a whole line with the empty string deletes the key, which is how I express "missing". The separate-mode tests swap the "N" line for "S". The plain case passes no pairs, since the shipped config presumably already says N. The replace loop assumes an even number of arguments; that's acceptable for a private test helper.

The new assertions pin down the behaviour. In the single-ticket test, printing the mixed order with the [impressao_separada] line removed must give the same map of tickets as the normal run. That proves the default "N" survives. In the separation test, I also remove the "[impressora_bebidas]=bebidas" line. The drinks ticket then has no named printer and should fail, but the result must be exactly the food ticket on "comidas", identical to before. This pins both that the default for the drinks printer doesn't accidentally route to a real queue, and that one failing ticket doesn't stop the other.

Edge cases worth keeping in mind are the unknown-hash and food-only tests. They just move to the new helper signature and should behave as before. Since every call now spawns a JVM, the suite gets slower, but the isolation is worth it.